Two names in the sound and game-view code mislead readers. The sound player's constructor calls its volume argument `scale`, even though it is the sound-effect volume. The game view has a `firstFrame` flag that really tracks whether the end-of-game result still has to be shown. The names should say what the values mean, with no change in behaviour.

SoundPlayer2's constructor takes a float called `scale` and stores it straight into `this.volume`. GameView passes `GameState.seVolume` as that argument. So the value is a volume, and "scale" makes readers guess at some other meaning. I'm renaming the parameter to `volume`. The assignment then becomes `this.volume = volume`, and the `this.` prefix is what keeps the parameter and the field apart. I can't drop `this.` in that line, or the assignment would just set the parameter to itself.

In GameView, `firstFrame` starts out true and is cleared only after `showScore(JNI.getSCORE())` runs, once `JNI.GAMESTATE()` returns 1. It has nothing to do with the first frame. It is a "result not shown yet" latch, so I'm calling it `resultPending`. I'll change the declaration, the constructor setup, the check and the reset, plus the comment that names it. Both renames are private or local, so no callers outside these spots should be affected. I'd still search the project for `firstFrame` to be sure. A test only needs to confirm that the score still shows exactly once when GAMESTATE stays 1 across later frames.